The feed operation section sets visibility on its visitor row, divider and bottom separator with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. That matters here because the divider is deliberately hidden while keeping its space, and the separator is removed entirely. I want these calls to read as the named View visibility states, with no change in behaviour. Other adapters and controllers in the app are getting the same cleanup.

In FeedOperation, the visitor row is hidden for new-style ad feeds that have a recommend action and shown otherwise. In the divider logic, both the friend-like container case and the non-share/non-forward case set the divider to 4 and the bottom separator to 8. The fallback branch sets both to 0 and then forces the separator height. The numbers are the standard Android constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The comments already explain the INVISIBLE-versus-GONE distinction, but the code itself doesn't show it. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE makes the intent obvious. Because the constants have identical values, the compiled behaviour cannot change.

I'm choosing the framework constants over local named ints or a helper like a setVisible(boolean). A boolean helper can't express the INVISIBLE case the divider depends on. Local constants would just duplicate what View already provides. The file already uses ViewGroup.LayoutParams, so View is probably imported; I still need to check, and add the import if not. The conditions and branch order stay exactly as they are, including the friend-like check taking precedence. This is a pure refactor, so there's no new test to write. Existing rendering checks should still see the divider invisible and the separator gone in the two hiding branches, and both visible in the fallback. The same mapping must be applied consistently in the other adapters and controllers being cleaned up.